The search close and query listeners implement the search view library's single-letter interfaces (k, h) with methods a() and b(). This ties the code to one opaque build of the library and hides intent. They should implement its documented, named callback interfaces, with search behaviour unchanged.

Right now SearchCloseListener implements com.miguelcatalan.materialsearchview.k and overrides a() and b(). b() is the one that acts: if activity.regionAdapter is non-null it uses the selection that SearchQueryListener left behind. SearchQueryListener implements h, clears regionAdapter in a(query), and returns false from b(newText). Which letter means "shown" or "closed", or "submit" or "change", is unclear, and it would break whenever the library's internal names shift. I'll switch both classes to MaterialSearchView.SearchViewListener and MaterialSearchView.OnQueryTextListener and import MaterialSearchView. I'll rename a/b to onSearchViewShown/onSearchViewClosed and onQueryTextSubmit/onQueryTextChange, leaving the bodies alone.

The risk is mapping the letters the wrong way. The current bodies decide it. Close is the one that acts on regionAdapter, and submit is the one that parses the query. The library dependency probably needs a look so these named interfaces resolve, and wherever MainActivity registers the listeners may need checking too. A test should pin down the current flow. Submitting a matching query and then closing acts on the selection, and a query with no match leaves regionAdapter null, so closing does nothing.